When a crop drag is cancelled, for example when the system takes over the gesture, the previously grabbed handle stays locked in. The next touch then moves that old handle instead of whatever is under the finger. A cancelled gesture should release the handle, just as lifting the finger does.

Right now findHandleAt returns activeHandle whenever it is between 0 and 7, so a chosen handle sticks for the rest of the drag. The comment says only ACTION_UP sets it back to -1. The cancel branch (case 3) just sets touchIdle to true and returns. It leaves activeHandle untouched, so after a cancel the stale handle wins the next hit test, wherever the new touch lands. The fix is to also set activeHandle to -1 in the cancel case and to update the comment to name ACTION_CANCEL.

I am not sending cancel through the full ACTION_UP path. The comment says cancel deliberately starts no settle animation, and I want to keep that. Clearing the handle is the only missing piece.

A test should start a drag on one handle, send a cancel, then touch a different handle or empty space. It should check that the new hit is picked fresh and no settle animation runs.